The row popup menu in user lists always offers "remove", even in lists that belong to no user, where removing a person makes no sense. Remove should appear only in lists owned by a user, such as that user's partners or demanders, so people are not offered an action with nothing to act on.

Right now ItemPopupMenu.setUsers stores the tapped user and ignores the owner argument. Its javadoc says the receivers work out the owner, which may be null, by themselves. So the remove item stays visible in every list, including ones with no owner, and a tap there posts an event the receivers cannot act on sensibly. The menu already receives the owner at the point where it is set up. I'll look up the item by R.id.menu_action_remove and set it visible only when owner is not null. That is simpler than making each receiver reject the event afterwards. I'll guard against findItem returning null, since a menu inflated from a different layout may not have that item, and update the javadoc to match.

Tests should check that remove is visible in an owned list and hidden when the owner is null. The test helper pick in TeamTest now asserts the item is visible before clicking it, so picking a hidden item fails the test instead of quietly firing its listener.